Java call sites that compare a pending redirect against a login redirect mode spell out the whole path through the Kotlin companion, `LoginRedirectFragment.Companion.Mode`. That is noisy and hard to scan. The enrollment code screen should name the mode directly, as other redirect consumers do, and behave exactly as before.

In EnrollmentCodeFragment, the code reads `ActivityNavigator.offlineRedirectAction`. If the pair's first element is the enrollment mode, it takes the `ENROLLMENT_TOKEN_KEY` string from the bundle in the second element and uses it as the email token. The check writes the mode out as `LoginRedirectFragment.Companion.Mode.ENROLLMENT`. The class is only imported to reach that nested enum, so the `Companion` hop leaks into Java readers. I'll import `LoginRedirectFragment.Companion.Mode` directly and compare against `Mode.ENROLLMENT`. The same is being done in DocumentsListContainerFragment for `Mode.IBAN`, so both places read the same way.

Why not move the enum out of the companion in Kotlin? That would touch the fragment and every Kotlin user for no change in behaviour. The import alone is enough. I should check that nothing else in this file still uses `LoginRedirectFragment` itself, because that class import goes away. It still equals the same enum constant, so the null guard and the bundle lookup are untouched. Compiling is the real test; a unit test that the token is read only when the mode is enrollment would hold the behaviour in place.